The ad configuration code still calls the old device-check helper and an older flags API with an inconsistent mix of accessor names, some with a trailing "2" and some without. Those helpers are being consolidated and renamed across the project, so this class no longer compiles against them. The ad SDK parameters and the enabled log configurations should be built from the current device-info and flags APIs, with exactly the same results as before: the same device type code, the same device info payload, and the same set and order of log categories.

Right now AdConfigManager lazily builds a cached SdkParams the first time it is needed. It derives the device type from two static checks on AbstractDeviceCheck: 0 if isTypeZero() holds, otherwise 2 if isTypeTwo() holds, otherwise 1. It also hands the builder a supplier that calls AbstractDeviceCheck.buildDeviceInfo with the application, false, and the negation of AppStatus.getInstance().isFlagged(). Separately, it turns a flags object into an array of LogConfigE values by testing thirteen accessors in a fixed order: isFlagOne, isFlagTwo2, isFlagThree2, and so on through isFlagThirteen.

The problem is that both dependencies are moving. Device checks and device-info building now live in DeviceInfoCollector. There, the two checks are isRegionCodeMatchA and isRegionCodeMatchC, and buildDeviceInfo keeps the same shape. The flags type now exposes uniform getFlagOne through getFlagThirteen getters, probably because it became a property-style class. I need this file to call the new names. A thin adapter that keeps the old names alive would be the other option, but that would leave two vocabularies for the same data, and related code is already being moved off older helpers. ConfigSyncManager, for example, now sends its report through SignedRequestApi instead of the old request queue. So I will update the call sites directly.

The part I have to get exactly right is the mapping. The device type is a nested ternary, and the order of evaluation matters. The check that yields 0 must still be tested first, and the one that yields 2 second, with 1 as the fallback. I am assuming isRegionCodeMatchA corresponds to the old isTypeZero and isRegionCodeMatchC to isTypeTwo. That still needs a look in DeviceInfoCollector before I rely on it. For the flags, the old names mixed plain and "2" suffixed accessors, and why some carried the suffix is unclear. I need to confirm that getFlagTwo, getFlagThree, getFlagFive, getFlagSix, getFlagSeven and getFlagEleven return the same values the suffixed methods did, not the values of some other unsuffixed field.

Everything else stays as it is. The launch key, the info text fields, the app name lookup and the component value supplier are unchanged. The buildDeviceInfo arguments keep false and !isFlagged(). Each flag still maps to the same LogConfigE constant, and the constants are appended in the same order, so the resulting array is unchanged. Because the params are cached after the first build, a wrong device type would stick for the rest of the process, which makes the mapping worth pinning down. Beyond this file, other callers of the old helper and the old flag accessors probably need the same update, and I should search the project for them.

A test should stub the two region checks and assert the device type in all cases. It should return 0 when the first check is true, even if the second is also true. It should return 2 when only the second is true, and 1 when neither is. For the log configs, it should set individual flags and combinations and assert that the returned array contains exactly the expected LogConfigE values in the original order. That would catch any accessor that was wired to the wrong flag.